In StatusBarUtils, the private helper that switches the status bar icon colour is named as if it makes icons light, but passing dark=true makes them dark. Rename it so the name matches what it does and readers stop misreading calls. Behaviour must stay exactly as it is.

Today the public entry point checks that the context is an Activity, takes its Window and passes it, with the dark flag, to setLightStatusBarIcons. That helper reads the decor view's system UI visibility flags. Its own comment says dark=true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which draws dark icons for a light background. So the name describes the Android flag, not the result, and a caller reading setLightStatusBarIcons(window, true) could well expect light icons. I'm renaming it to setStatusBarIconsDark. That name reads correctly with the dark parameter, so true means dark icons.

I'm only changing the method name. The body, the flag logic and the Activity-only guard all stay the same. Because the method is private, only call sites in this class need updating. I still need to search the project for reflective or string-based references to the old name, though those are unlikely. No behaviour changes, so existing tests need no new assertions. A test that checks dark=true sets the light-status-bar flag and dark=false clears it would still be worth keeping.